The view holder constructors in our adapters and fragments still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. Please drop them without changing behaviour.

In `ExchangeViewHolder`, the `type`, `time` and `money` fields are each set to a `findViewById` result cast to `TextView`, and `heads` is cast to `ImageView`. The same pattern runs through the other adapters (comments, more users, red records, message reminders, income shop) and the near-red list in the first page fragment. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing and lint flags them as redundant. Removing them is purely cosmetic. The field declarations already carry the concrete types, so inference yields the same classes and the runtime checkcast is the same.

I keep the field types as they are and only strip the casts. The constructors still look up the same ids in the same order. This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds already, but the compile SDK level needs a look. No new test is needed: a successful build plus the existing list screens rendering unchanged is enough.